The pattern lock screen toasts the raw pattern a user draws, for example "[0-1-2]", before saying whether it matched. That puts the entered pattern on screen. Only the verdict, "true" or "false", should ever appear.

Right now the callback passed to patternLockView.setCallBack logs "password entered" and then, before anything else, makes a short toast of pattern.b, which is the text of the drawn pattern. After that it compares pattern.b to "[0-1-2]". On a match it toasts "true" and returns 1. Otherwise it returns 2, and the existing test expects "false" as the latest toast in that case. So every attempt shows the drawn sequence first and the verdict second. The fix is to drop that first toast and leave the comparison and return values as they are. I considered masking the pattern or moving it into the log, but nobody asked for either, and the verdict alone is all the user needs. The comment above the callback also has to change to say the pattern is never shown.

The test should draw a wrong pattern, here 0-4-8, and check that exactly one toast appears and that it reads "false". Counting toasts is what pins this down. Checking only the latest toast would not catch the leak, because the pattern toast comes before the verdict.